Turning on the server context's command logging with a target folder should leave a readable log in that folder showing what the client did, at least the connect to a host and port and the later disconnect. Nothing currently checks that the log lands where it was asked to go or that it records those commands, so a regression would go unnoticed.

The existing tests in this class exercise dataset loading and session cleanup against a server on localhost port 4000, but none touch logging. Logging is switched through the static hdrcServerContext.setLoggingEnabled, which takes a boolean, a level from hdrcDefines and a folder. The boolean's exact meaning is unclear to me, so I pass false and rely on TO_SHOW_COMMANDS together with the directory. Since the setting is global, it can leak into every later test. I reset it to TO_NONE with a null folder in a finally block, so that only the connect and disconnect run while it is on.

The test should pin down three things. The call returns 0. A file appears in a fresh @TempDir. Its text contains both "connect localhost:4000" and "disconnect". I do not assume a log file name: I take the first entry that Files.list finds, inside try-with-resources so the directory stream is closed. If that fails, orElseThrow makes it clear the folder was empty, and passing the log text as the assertion message shows what was written. The class needs an import for hdrcDefines. Files and assertTrue are probably already imported.